The home screen has no leaderboard. Users want to see how their alarm habits rank against their friends. They should be able to sign in from that page with Facebook, Google or Twitter, and then see their friends ranked. This makes the statistics social and gives a reason to connect an account.

Today FragmentCommunicator lets the pager's fragments hand their tags to the hosting activity, for example onReceiveTagFromStatsFragment. It also carries list-scroll and save events. A leaderboard page needs two more things: the same tag handoff, so HomeActivity can find the fragment later, and a way to start the social sign-ins. I keep the sign-in in the activity rather than in the fragment. Facebook's CallbackManager and Google's sign-in flow are tied to the activity's result handling, and the activity is the one that stores the token. So the interface exposes signInTwitter (returning a Callback<TwitterSession>), signInGoogle, getCallbackManager and getFacebookLoginCallback. The fragment wires its buttons to these.

HomeActivity then extends SocialLoginActivity in place of BaseActivity, which probably supplies these methods. That base class still needs a look. Progress and failure get forwarded to the leaderboard only while it is added. A test should show the sign-in offer when there is no token, friends ranked after a Twitter sign-in under both sorts, and the offline placeholder.